The launch activity ordinary_lift and the shared AppConfig use opaque field names. po_RightMangled holds the delayed finish handler, po_PayLiftOrdinary holds the "ads removed" flag, and po_Construct holds the launch count. Anyone reading the launch flow has to trace each one to learn what it means. These should be renamed to say what they hold, with the behaviour left exactly as it is.

ordinary_lift reads "no_ads" from the "config" preferences. It sets the AppConfig flag only when the value is exactly 10000, so any other value, including the default 0, leaves the flag alone. It also reads "start_times" into another AppConfig static and writes that value plus one back. It schedules a FinishHandler 3500 ms out and keeps it in a field whose name says nothing about its role. The problem is naming alone. The logic reads correctly, but po_PayLiftOrdinary, po_Construct and po_RightMangled hide their purpose. I'll rename them to noAds, startTimes and mFinishHandler. mFinishHandler matches the mHandler field that already sits next to it. I'll also fix the comment that names the old flag.

noAds and startTimes are public statics, so every reader and writer has to move with them. GoogleBillingActivity sets the flag after a purchase, and GameTest resets and asserts it. Other files probably refer to them too, so I need a full project search. Nearby names such as the app-open ad unit id and CJni's background counter can be cleaned up at the same pass. A log message that tests match on, like "loadAds", has to change in step with its tests. The existing tests should pin the behaviour down. no_ads of 10001 must leave noAds false and 10000 must set it. A stored start_times of 4 must read back as 4 in startTimes and be saved as 5.